In the ESC screen, closing the servo-voltage confirmation dialog with the back button or by tapping outside it leaves the radio group on the new choice, as if it had been confirmed. It should go back to the first option, as the other dismiss path does. Separately, resuming the screen with no vehicle link attached crashes, and it should show an empty vehicle name instead.

When the user picks a servo voltage option, a second dialog asks for confirmation. One of its buttons resets the selection by setting `_servoVoltageSkip`, calling `radioGroup.check(0)` and clearing the flag, so the check-change listener does not fire again. A cancel through back or an outside tap runs none of that, so the UI shows an option the user never confirmed. I'll add a cancel listener on `builder2` that does the same three steps. Turning off cancelability would also work, but letting cancel mean "revert" matches what users expect.

In `onResume`, `_vehicleModel` is read through `_link.vehicle.get_model()` whenever the model is null, with nothing guarding `_link` or `_link.vehicle`. Probably the fragment can resume before a link exists. I'll guard both before reading. The existing null check on `_vehicleModel` already falls back to an empty name. Tests should check that cancelling reverts to option 0 without triggering another prompt, and that resuming with a null link does not throw.